The "why choose us" activity still depends on helper entry points that the rest of the app is moving away from. These are the old log-tag string helper, the bundle factory used for the "guaranteed_show" analytics event, the `init` call on the settings companion, and `AppPreferences.getInstance` for preferences. Sibling screens such as the guide fragments already use the shared string decoder and the fasting preferences holder. This screen should use the same entry points so it builds alongside them. Its behaviour must not change: launch extras, routing to the main or discount screens, back handling and analytics should all work as before.

Today the activity reads every intent-extra key, log message and `IapAnalytics` event name through `LogTagHelper.get("", "")`. This covers the `source` extra in `onViewBound`, the companion's `extraFlagKey`, the keys that `Launcher.start` writes, the request-code extra put on the `MainActivity` intent, and the `IapAnalytics.logEvent` calls in `onBackPressed` and `onResume`. Before each premium check it calls `settings.init(application)` on `AppSettings.Companion`. In the premium branch of `proceed` it gets its preferences from `AppPreferences.getInstance`. The "guaranteed_show" event builds its payload with `BundleFactory.create(...)`.

The other screens being moved in this same effort already import `app.text.StringDecoder` and `app.fasting.prefs.FastingPrefs`. They are also dropping `app.bundle.BundleFactory` and `app.prefs.AppPreferences` imports. So the problem is not a bug in this screen's logic. It is calling conventions that no longer match the rest of the app, and they will probably stop resolving once those helpers go away. `onResume` here already reaches for `FastingPrefs.Companion`, so part of this file has moved and the rest has not.

I'll do a mechanical swap and leave the rest alone. Every `LogTagHelper.get` becomes `StringDecoder.decode` with the same arguments. `settings.init(application)` becomes `settings.getInstance(application)`. The preferences lookup becomes `FastingPrefs.getInstance(...)`. I'll keep the local declared as `AppPreferences`, because `getGoogleFitLastSyncTimestamp2` is called on it and I don't want to widen the edit. I still need to confirm that `FastingPrefs.getInstance` returns something assignable to that type; if not, the declaration has to change too. The `AppPreferences` import stays for that reason, while the `LogTagHelper` and `BundleFactory` imports go.

Another option would be to keep a thin wrapper named after the old helper that forwards to the decoder. That just moves the divergence somewhere else, and the guide fragments already call the decoder directly, so direct calls are the consistent choice.

The riskiest spot is the "guaranteed_show" call. Once the bundle factory is gone, the second argument to `AnalyticsEvents.logItemWithSuffix` will be a decoded string rather than a bundle built from the context. I need to check that this method has an overload taking a string there, because otherwise it won't compile. I also need to decide whether downstream analytics notice that the context is no longer folded into the payload. Two details matter for the intent keys. `Launcher.start` writes the skip flag under `extraFlagKey`, and `onViewBound` reads it back under the same key, so those two stay consistent. The `source` key is produced by an identical decode call on both sides, so I should confirm that the decoder returns the same value for the same arguments, just as the old helper did.

For tests, I'd pin the launch round trip. Calling `Launcher.start` with a source and with `skipDiscount` true and false should leave `onViewBound` with the same `source` and `skipDiscount`. A missing source should fall back to `Defaults.Normal.value`. In `proceed` on the premium path, `MainActivity` should get request code 104 only when the last-sync timestamp is not above 0L and `skipDiscount` is true, and -1 otherwise. The non-premium path should still pick between `MainActivity` with 104 and `NewUserDiscountActivity` based on the experiment flag. The discount-source show and back events should each still log once.